Registering always creates an account with no way to join an existing family or pick a language. A new member needs to be able to enter a family code to join relatives. Leaving the code empty should start a new family. The chosen language should be saved with the account.

Today `RegisterViewModel.register` takes only name, email, password and role. It passes three empty strings and the role to `authRepository.register`, so the server never receives a family code or a language. The register screen now collects both, a `familyCode` text field and a `language` value that defaults to "en". The view model has to accept them and send them on to the repository. On success or failure it should update the UI state as it already does.

The family code is optional. I map a blank code to null with `ifBlank { null }` rather than sending "" or whitespace, so the backend can tell "start a new family" from "join this code". I document that rule on the function. The repository signature also has to change, and probably the API request model too, which still needs a look. A test should check that a blank or whitespace-only code reaches the repository as null, that a real code and the language pass through unchanged, and that loading and error state behave as before.